The goal tour's view proxy no longer compiles against the reworked presenter and proxy base types. The step type it refers to now lives on the concrete goal tour presenter in app.ui, not on the old GoalTourPresenterImpl. The proxy's actions also override a method name that the ViewProxy.Action interface no longer declares. The proxy needs to line up with the current contract and action API so the goal tour builds. Each deferred view call, such as opening a step, setting the CTA button, verifying content, toggling up navigation and finishing, must still reach the real view with the arguments captured at call time.

The proxy wraps every GoalTourContract.View call in an Action and passes it to dispatch. It imports app.ui.GoalTourPresenterImpl and types openFragment and OpenFragmentAction's captured field with GoalTourPresenterImpl.Step. Each action implements applyTo(view), which forwards the stored arguments. The contract's View now declares openFragment(GoalTourPresenter.Step), with GoalTourPresenter imported from app.ui. So the proxy's override no longer matches. Its actions also seem to be overriding a method the Action interface has renamed to apply. The sibling ChooseGoalContract proxy is moving to apply the same way, which supports that reading.

The fix is mechanical. I switch the import and every Step reference to GoalTourPresenter.Step, and I rename applyTo to apply in all five actions: OpenFragment, SetCtaButton, VerifyContent, EnableUpNavigation and Finish. I could instead add an adapter or keep applyTo as a default method on Action. That would leave two names for one concept, and other proxies are being updated rather than bridged, so I rename directly. Argument capture stays as it is. The constructors still store values when the call is made, and apply passes the same values later, so replay semantics do not change. The name clash is worth care. The contract's abstract presenter is now GoalTourContract.Presenter, while the step lives on app.ui.GoalTourPresenter. The import has to be the app.ui one, and unqualified GoalTourPresenter here should refer to it.

Anything else that calls or implements Action.applyTo still needs a look and must move to apply. A test should dispatch each proxy method while no view is attached, then attach a mock view. It should verify that openFragment receives the same GoalTourPresenter.Step instance, that setCtaButton gets the same res id and enabled flag, and that enableUpNavigation and finish get their booleans unchanged.